The invite-management list screens still call the invite presenter's list fetch by its old name. The presenter now exposes a renamed paging method, so the rejected-visitor list has to use it. Otherwise it no longer compiles, and first loads and load-more stop working.

The rejected-invites fragment fetches its list in two places. getData resets pageIndex to 1 and asks for the first page. onLoadMoreRequested fetches the next page. Both call presenter.getInviteList(pageIndex, pageSize, "DISAPPROVE", "VISITOR"). The presenter method is being renamed to loadInviteList, probably in line with the loadData naming of the new list presenters. The unconfirmed, confirmed-receive and unconfirmed-receive fragments get the same rename, so this fragment has to follow or the build breaks.

I keep the rename purely mechanical. The arguments, the "DISAPPROVE"/"VISITOR" filter and the pageIndex handling all stay as they are. I am not adding a forwarding alias under the old name, because a single name is less confusing. Both call sites must use the same filter so that load-more continues the same list. A test should check that a refresh asks for page 1 and that load-more asks for the current pageIndex, both with the rejected-visitor filter. I still need to search the project for any remaining getInviteList callers.